The brochure fragment class is being renamed to FlipToolFragment, so the name says what the screen is. CustomCommentTextUpdater, the callback that writes custom comment text, still refers to the old class. It has to follow the rename so the project keeps compiling and the comment update keeps working.

CustomCommentTextUpdater is a one-argument lambda. It holds a reference to the fragment and casts its argument to a String. It calls updateCustomComment only when the text is non-null, but writes the text to the field and to pendingQuery either way. Its field, its constructor parameter and its local variables, including the NONE companion reference, are all typed as the old fragment class. Once that class is renamed, every one of those references breaks. The sibling callbacks are in the same state: the mode dialog listeners, the video speed dismiss listener, the speech lambda and BrochureObserver.

I'll only swap the type name and keep the behaviour exactly as it is, including the null-text path. Leaving an alias or a subclass under the old name would keep two names alive, and the other listeners are moving in the same step anyway. Other code that still uses the old name probably needs a look too. A test should check that a non-null text reaches updateCustomComment and that a null text still ends up in pendingQuery.